Every Robolectric screen test repeats the same setup. It starts a BackEnd server in a @Before method, stops it in an @After method, and checks which screen a tap opened by pulling the next started activity from the shadow and comparing its class name. Some tests also reset the DBHelper singleton or idle the main looper. The test classes should share one common base for this, so that each test only says what the screen is supposed to do.

Right now ZJHD_Chat_ActivityTest holds its own BackEnd field, starts it in setUp, and stops it in tearDown. When the chat answer's URLSpan is clicked, the test takes shadowOf(activity).getNextStartedActivity() and compares the component class name against WebView_Activity. The same start, stop and compare code is copied into the fragment tests, WD_UserSet_ActivityTest, and ZSFW_WDFW_ActivityTest. ZSFW_WDFW_ActivityTest additionally clears DBHelper's static mInstance and defines a counted() query helper. Other tests call shadowOf(Looper.getMainLooper()).idle(). I could have added a static utility class, but the server lifecycle needs @Before and @After hooks. So a superclass, Screens, fits better. It owns `server`, so subclasses can still call server.base(). It also offers assertStarted(activity, cls), which returns the Intent so the caller can keep checking extras, plus idle() and freshDatabase().

In this class I'll extend Screens and drop the BackEnd field, tearDown, and the shadowOf import. The click assertion becomes assertStarted(activity, WebView_Activity.class). setUp still builds the activity and finds the message log. One edge case needs a look: JUnit runs the superclass @Before before the subclass @Before, so the server is up before setupActivity runs. That ordering still has to be checked against Screens. The url and title extra checks should stay exactly as they are, so the test still pins down the same behaviour.